When the phone number field is incomplete, the section shows "Incomplete phone number", but the text field itself is not reliably drawn in its error colours. Entering a complete number, for example through autofill, should clear both the message and the error styling. This keeps the visual state consistent with validation.

Among other things, the phone number test already checks two things. A partial entry like "20155501" produces the "Incomplete phone number" section text. Invoking the autofill callback with "2015550123", followed by a recompose, clears that text. Nothing checks the text field's colour set, so the error message and the field's error styling could drift apart. The colours probably have to follow the same validation state that drives the section text, and they need to be recomputed when autofill fills in a full number.

In the test I read the colour set from the "textField" leaf's details at index 4, which should be the TextFieldColorSet, and check its isError flag. It should be true while the number is incomplete and false after autofill and recompose. I need assertFalse for the second check. Index 4 is a positional assumption, so I still need to confirm it against how the leaf records its details. The popup-positioning test elsewhere is a related recompose check, and this test should follow the same pattern.